The shopping cart screen sends and handles its event-bus events using bare numbers such as 65537, 65541, 65544 and 65570. Nobody reading this screen can tell what each number means without looking it up, and if the shared definition of an event id ever changes, this screen silently falls out of step with the screens that talk to it. Please make the cart screen refer to these events by their shared, named event types, so the code reads clearly and stays in sync. Behaviour must not change: the same events go out and are handled exactly as today.

Today ShoppingCartActivity talks to the rest of the app through EventBusUtil purely with integer literals. In onReceiveEvent the switch handles 65537 by calling addShopCarGoods, and handles 65541 and 65544 by calling finish. On the sending side, the comment dialog, the goods info dialog, the reduce, add and remove handlers in the adapter click listener, the back-handling code and the empty-selection branch of submit all build Event objects with 65537, 65570 or 65544. The comments around these spots explain what some of the numbers do, which shows the numbers alone are not clear enough.

The project already has a shared event type holder, CommonEventType, in the widget eventbus package next to Event and EventBusUtil. The other screens that send the quantity change, the reload signal and the cancel signal probably use its named constants. I plan to use EVENT_TYPE_SHOPPING_CART_ADD_GOODS for 65537, EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED for 65541, EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS for 65544 and EVENT_TYPE_RELOAD_GOODS for 65570. The one thing I must confirm before touching anything is that each of these constants really holds the literal I am replacing. Otherwise the change would stop the cart from hearing the tabs and search screens, or stop them from hearing the cart. The literals must stay identical in value, so I check CommonEventType directly rather than guessing from the names.

I considered adding private constants inside this activity instead. That would name the numbers but keep a second copy of each id, which is exactly the drift risk the task is about. Using the shared class keeps one source of truth, so I only need to add the CommonEventType import.

Because the receiver uses a switch, the case labels must be compile-time constants. This works only if the CommonEventType fields are static final ints initialised with constant expressions. I expect they are, since other code probably switches on them too, but the compiler will tell me at once if not. The Event constructor takes the type as its first argument, both with and without a payload, so passing the constant instead of the literal keeps the same overloads and the same generic inference, for example Event<GoodsBean> with the converted goods bean.

I will keep the order of sends where it matters. In the reduce path the reload event still goes out before the quantity update, and in the add path after it. The cancel event still goes out before finish on back, and submit with an empty selection still only posts cancel and relies on onReceiveEvent to finish. Two existing comments still name 65570 and 65544 by number. They stay accurate because the values do not change, though they could later be reworded to use the names. A wider search for other bare literals in this file is worth a quick look too, so nothing is left half converted.

For testing there is no new behaviour to pin down, so the useful check is equality. A small unit test could assert that the four CommonEventType values match the literals the cart has always used, which guards against someone renumbering them. Beyond that, I would run the cart flow by hand: add and reduce from the tabs, edit a comment, remove an item, back out with and without a selection, and submit empty. Each time I confirm that the other screens refresh and that the activity closes as it did before.